When a player who has a saved data file but is not in memory joins under a new name, their record keeps the old stored name. It should take the current name, as a cached record already does. Otherwise commands and displays show a stale name.

Right now getOrCreatePlayerData has three paths. When the UUID is already in playerDataMap, it refreshes the name in memory, and the next save writes it out. When nothing is cached but a file exists, it returns loadPlayerData(uuid) directly, so the name passed in is ignored and the record keeps whatever name the file holds. A player who renamed while offline ends up with their old name. Otherwise it builds a new PlayerData at the start memory. The fix is to give the file-loaded path the same treatment as the cached one: call setPlayerName(playerName) on the loaded data before returning it. Like the cached case, this only touches memory, and the new name reaches disk on the next save. I also need to update the doc comment to say so.

I'm leaving the file-loaded record out of the map here. loadPlayerData probably caches it already, but I should check that, or the refreshed name might never be saved. A test should write a file whose name field is an old name, then call getOrCreatePlayerData with the player's offline UUID and a new name, and assert that the new name comes back.